The dialog-dismiss callback in the locker selection screen still uses the Kotlin standard library's zero-argument function type and unit value. Sibling callbacks, such as the calendar reservation invoker, use the project's own types. It should match them, so it can be passed wherever those callbacks are accepted, while still only dismissing the dialog.

RefreshActionInvoker implements kotlin.jvm.functions.Function0. Its invoke switches on mode, and both branches call $viewModel.dismissDialog() and return kotlin.Unit.INSTANCE. Related invokers like StringActionInvoker, AreaMapDetailAction and DevicesViewModelDeviceAction are moving to ji.a_2 as the callback interface and Vh.M_2.a as the returned unit value. This class should follow the same convention, or it will probably not fit the parameters that now expect ji.a_2.

The change is limited to the implemented interface and the two return values. Both modes still only dismiss the dialog, and the mode and $viewModel fields stay as they are. I am keeping the switch rather than collapsing it, because the other invokers keep the same shape. Places that construct this invoker and store or pass it still need a look, to confirm they accept ji.a_2. A test should check that any mode calls dismissDialog exactly once, that the result is Vh.M_2.a, and that an instance can be assigned to ji.a_2.